The UI model for the prepaid card purpose uses generic field names, titleRes and purposeRes, that do not say where each string appears. We want names that tie each string to the place it is shown in the UI, so readers and future edits stay clear. Behaviour must not change.

CardPurposeMapper.toCardPurposeUi maps CardFundingType to a PrepaidCardPurposeUiModel. PREPAID gets the prepaid title and purpose resources. CREDIT and UNKNOWN share the debit title and purpose resources. Those resources probably fill the dashboard screen title and the label of the checklist's "about card" button, but titleRes and purposeRes hide that. I am renaming the model's fields to dashboardScreenTitle and checkListAboutCardButtonName and passing them by name here. The ResourceIds values and the funding-type branches do not change. BenefitItem is getting the same kind of rename, from icon and text to imageResId and description.

Because the constructor parameters change, the PrepaidCardPurposeUiModel declaration and every reader of the old fields need updating. That probably means the composables or views that render the title and button, plus existing tests. A mapper test should pin the output: PREPAID maps to PREPAID_CARD_TITLE and PREPAID_CARD_PURPOSE, and both CREDIT and UNKNOWN map to DEBIT_CARD_TITLE and DEBIT_CARD_PURPOSE.